In the NBA questionnaire screens, the radio-button and checkbox cards in the RecyclerView lists do not lay out as intended. The item views take their sizing from their own layout roots, which probably leaves large gaps or oversized rows. Each row should size itself to its content, and this should behave the same way across all the NBA radio-button adapters.

Today `onCreateViewHolder` in `NbaRadioButtonAdapter4` picks one of `ugccat3layout5`, `ugccat3layout1`, `nbacat4layout4` or `ugccat3layout7` based on `cardViewPosition`. It inflates that layout against the RecyclerView with attachToRoot false. Because a parent is given, the root element's `layout_width`, `layout_height` and margins are read and kept, so whatever those roots declare decides how big each row is. That is probably where the oversized rows come from. I could fix the root attributes in each XML file instead. But the same layouts are shared by `NbaRadioButtonAdapter1`, `2`, `3` and `5`, and may be used elsewhere, so editing them has a wider reach. I will inflate with no parent in every branch and in each of those adapters and `NbaRadioButtonAdapter9`, so the root `layout_*` attributes are dropped.

RecyclerView then assigns the layout manager's default params. That probably means wrap_content in both directions, so widths that relied on match_parent may shrink and margins set on a root are lost. I still need to look at each root for that. Lint will also warn about the null root. A check should confirm that row height fits the content and that rows still span the intended width, for every `cardViewPosition` branch.